Range aggregations such as PRODUCT and the comparison operators still pass values around as Cell, while the rest of the evaluator now works with EvaluationResult. Their signatures should return and take EvaluationResult, so these classes match the evaluator's shared result type and fit together with it.

ProductAccumulator currently declares getValue, multiply, multiplyPow, zeroOut and setZero as returning Cell. The bodies already hand back a NumericValue (the running product, or NumericValue.EMPTY when nothing was touched), null while the product is running, or StopValue.INSTANCE once the product has been zeroed. The abstract RangeAccumulator base is being declared with EvaluationResult for these same methods, and NumericValue extends EvaluationResult. Because of that, the overrides have to change their return types to match, and the bodies can stay as they are. I only change the declared types. The touched/zeroed logic keeps its behaviour: a zero factor, zeroOut, or setZero still returns StopValue so the caller knows to stop.

StopValue probably needs to be an EvaluationResult as well, and I should check that before building. The same type rename runs through the comparison operators and the comparers, and NumberValue becomes NumericValue there. The test should pin a few things down. An untouched product reads as 0. multiply and multiplyPow return null while the product is running, and the value comes out right, including for negative exponents. After a zero, every later call returns StopValue and the value stays 0. A zero base raised to a negative power also stops.